The embedded pipeline item is set up wrong. Its constructor fills in unrelated properties instead of a stack limit of one and a durability of 25. The silent-use path also checks the wrong entity on the source. It should act on the mob being ridden so that durability-based wear and arm-swing handling actually take effect.

Today the constructor calls setIndex(1) and setCount(25). The intent is plainly a single-item stack with 25 points of durability, and resolve already relies on that: it compares getMaxDamage() - getDamage() against 7. With the current calls I don't expect the max damage to be 25, so that comparison works against the wrong limit. I'll switch to setMaxStackSize(1) and setMaxDamage(25). In resolve, the silent branch tests source.entity for PassiveMobEntity2. The arm-swing refresh should apply to the mob the source is riding, so the check and the cast should use source.ridingEntity.

SpawnParticleBehavior has the same mix-up, assigning flags and calling setCount where maxStackSize and setMaxDamage are meant. It gets the same correction, and other ItemHandle subclasses probably need a look for the same pattern. The ridingEntity check already handles the non-riding case, because the instanceof test fails on null. A test should confirm that the item reports a max stack size of 1 and a max damage of 25. It should also confirm that a silent source riding a PassiveMobEntity2 whose arm swing needs refresh gets stop() called when at least 7 durability remains.